The quick-record screen no longer compiles against the current shared filter widget and network request classes. The middle filter view and the request helper have changed their public APIs, and this activity still calls the old methods and listener type. The screen needs to build and behave as before: default area selection, tab title updates on selection, and form submission for saving and deleting records.

The activity still uses the old calls in four places. It calls middleView.setSelectPosition(0, 0) when there is a single area option. It registers a ViewMiddle.OnSelectListener. Both the save path and deleteRecord send through request.sendWithForm(context, formName, mode). The widget and request classes elsewhere in the project have probably been reworked: ViewMiddle now seems to offer settEaraPosition(int) and a SelectListener interface, and the request class an execute method with the same arguments. I am adapting the call sites rather than adding compatibility shims to those classes, so the old names do not linger. The odd spelling of settEaraPosition is unclear, but I match it as declared.

I still need to check that settEaraPosition(0) selects the same default as the old (0, 0) call, meaning the first area with no sub-item. I also need to check that SelectListener's onSelect still takes a single String, so the selectTab handler compiles unchanged. The form names "fileform" and "ssj" and the mode argument stay as they are. A test should confirm that the single-area default selection and tab title match the previous behavior, and that save and delete still post their multipart forms under the right names.